The top-scores response keeps each leaderboard's scores in a public field that callers probably expect to be named `scores`, so that name needs to work. Its per-board parsing should also read the board id and the TopRanks list the same way other code now reads such values, with defaults when a value is missing. Parsing results must not change.

Right now TopScoresResponse reads the "__content__" list from its headers. For each board entry it makes an HttpHeaders, reads "LeaderBoardId" with getInt (default -1) and "TopRanks" with getList (default null), and puts the built list into the public map scoresByBoard. I rename the field to `scores` and update the comment that names it. For the two board lookups I switch to getIntOrDefault and getVectorOrDefault, probably the accessors HttpHeaders is moving toward. I keep the defaults the same, so boards with a negative or missing id, or without TopRanks, are still skipped. The outer getList call on "__content__" stays as it is. I still need to check how that accessor relates to the new ones.

One trap: the loop already has a local List named `scores`, which now shadows the field. The put therefore has to stay qualified as this.scores, or it would not compile, since the local List has no put method. Every reader of scoresByBoard elsewhere must move to the new name. A test should pin that a repeated board id replaces the earlier list, that a negative id or missing TopRanks leaves nothing in the map, and that missing headers give an empty map.